The pick-location screen starts its map from two places: once when location permission is already granted, and again when the user grants it at the permission prompt and the map isn't ready yet. Each place has its own copy of the setup for the geocoder, the fused location client and the map request. The copies can drift apart, and only one carries the note about initialisation order. I want a single shared map start-up used by both paths, with no change in behaviour.

Today, when the permission check passes, the fragment builds a Geocoder with the default locale and initialises Places if needed. It then gets the fused location provider client, looks up the SupportMapFragment by R.id.map and calls getMapAsync(this). In onRequestPermissionsResult, if mGoogleMap is not yet initialised, it repeats the same steps minus the Places call. Only the first copy carries the comment that geocoder and mFusedLocationClient must be assigned before getMapAsync, because onMapReady reads the client and the idle listener reads the geocoder. Nothing enforces that order in the second copy except luck.

I'll move the four steps into one private method that assigns geocoder, then mFusedLocationClient, then mapFrag, and calls getMapAsync last. The ordering comment moves with them. Both call sites will call it. Places initialisation stays at the first call site only. The permission-result path never did it, and that difference is probably worth a separate look. Folding it in now would change behaviour, which is not the goal. I'm not making the setup lazy or moving it into onViewCreated, because it must only run once permission is known.

Edge cases stay as they are. The activity!! and the cast of the child fragment are unchanged, and the mGoogleMap.isInitialized branch still just enables my-location. A test should cover both routes. In the already-granted route and the freshly-granted route, onMapReady should run with a non-null location client. The camera-idle geocoding should not hit an uninitialised geocoder.